Activation points are sorted by distance only once, from the first location fix. After that, every check scans the ten points that were nearest that first fix. Once the user moves away, nearby points are never considered and do not activate. The order should keep following the user's current position.

Today `process()` locks `monitor.points`, and when `monitor.lastLocation` is null it stores the location and sorts the points relative to it. Every later call keeps that order and checks the first ten points. The cause is that the sort happens only for the first location. Someone who drives far from where they started is probably still being checked against points near the starting spot, while the points actually close to them fall outside the first ten.

I don't want to sort on every call, because locations can arrive often and the list may be long. Instead I'm adding a periodic task on the monitor, `ActivationPointSortTask`, that re-sorts every ten seconds using the last location. `process()` keeps its first-fix sort so the very first scan is already useful, and I'm updating the comments to describe this. The timer's sort has to take the same `monitor.points` lock so it cannot reorder the list in the middle of a scan. It also has to skip the sort when `lastLocation` is still null. The timer needs to be started and stopped along with the monitor; that wiring probably lives elsewhere and still needs a look. A test should move the last location far away, run the sort task, and check that a point near the new location is now among the first ten scanned.